The screen where a passenger waits for and picks a driver misbehaves in several ways. After the screen closes, its once-a-second timer and sound keep running. The driver list can crash or show stale data when the server sends no car list or when polls overlap with parsing. After a "driver already taken" (523) reply, the user cannot choose another driver. After a failed order cancel, the progress spinner stays up and the user cannot try to cancel again. The screen should clean up after itself, survive these responses, and let the user retry in both cases.

The activity starts a once-a-second Timer in a local variable, and its task posts to mHandler. Nothing keeps a reference to that Timer, so onDestroy cannot cancel it, and messages already queued on mHandler still run after the activity is gone. The MediaPlayer created for the wait sound is started and never released. I'll store the Timer in a field. In onDestroy I'll cancel it and call mHandler.removeCallbacksAndMessages(null), next to the existing getTimeService and countDownView teardown. For the player, releasing it in an OnCompletionListener is enough, because it only plays once.

In the polling response, car_list is set to null first and only replaced if the result has a "car_list" entry. The code after that calls car_list.length(), including the check against listDataByPaixu.size(), so a response without the key probably throws. Starting from an empty JSONArray keeps that path working and treats the response as "no cars". I could add null checks at each use instead, but an empty array makes every existing length check behave correctly without changing them.

The parsing thread has a race. refreshAndPaiXu runs on a background thread and reads the car_list field, but the next poll can reassign that field while the loop is still running. It also sets isThreadStart back to true on the background thread, before the posted Runnable reads listDataByAdd on the main thread. That means a new poll can start another parse that clears listDataByAdd while the main thread is still using it. I'll take a snapshot in a new parse_list field at the moment the thread starts, and have the loop read only that. I'll also move the isThreadStart = true reset into the main-thread Runnable, so the next parse can start only after the current results have been read. The field comment needs to match this new behaviour. I'm leaving the flag a plain boolean. It is only set to false in the polling handler, which probably runs on the main thread, and after this change it is only set back to true on the main thread, so no locking is needed.

When a driver is chosen, the reply's resultObj is only assigned if "result" is present, but resultObj.isNull is then called without a check. I'll guard that call against null. On ret_code 523 the dialog asks the user to pick someone else. However, markUserSelectCarSuccessMsg is probably set when a selection is sent and is never cleared on this path, so it likely blocks a second choice. Resetting it to false on 523 lets the user choose again.

Order cancellation has the same kind of problem. The non-success branch and onCommonFail show DIALOG_ORDER_CANCEL_FAIL, but neither closes OtherZentafenProgress, and markIsUserCancel stays set. The JSONException branch already closes the progress but does not reset the flag. In all three failure paths I'll close the progress and set markIsUserCancel to false, so the spinner goes away and the user can try to cancel again. I should still check where markIsUserCancel is set and whether anything else reads it.

Tests should cover these cases. After onDestroy, no timer ticks or handler messages should arrive. A poll response without "car_list" should not crash and should lead to an empty list. A second poll during parsing should not change the list being parsed, and no new parse should start until the main thread has read the results. A 523 reply should allow a new selection. A failed cancel, whether from a non-success result, a JSON error or a network failure, should hide the progress and allow another cancel.